The location bottom sheet binding identifies its view model variable by the hard-coded number 206. If the generated BR ids are renumbered, setting the view model or notifying it silently targets the wrong property. The binding should track the real viewModel id instead.

In the binding implementation, setVariable compares variableId against literal numbers. 170 is for setBottomSheetEvents and 206 is for setViewModel. The view model setter sets a dirty flag, 0x8L, and then calls notifyPropertyChanged(206). These literals only stay correct while the BR class keeps assigning the same integers. Adding or removing any bindable name shifts the ids. When that happens, a LocationViewModel passed under BR.viewModel falls through to the else branch, and the change notification fires for some unrelated property.

I'll reference in.myteam11.BR.viewModel in both the setVariable check and the notifyPropertyChanged call, so the two always agree with the generated constant. The 170 check for bottomSheetEvents has the same weakness, but I'm leaving it for now. It probably deserves the same treatment later. A test should set a LocationViewModel through setVariable(BR.viewModel, ...), assert that it returns true, and check that a property-changed callback receives BR.viewModel.